The text watcher skips clearing the result and parser for one edit after the activity comes back, using a flag named "destroyed". The name wrongly suggests teardown. The flag should be named for what it marks, a restart, with behaviour unchanged.

In the case 0 branch, the watcher clears MainActivity.evaluatedResult and sets MainActivity.parser to null when three things hold: orientationChanged is false, a parser exists, and MainActivity.destroyed is false. It then always resets destroyed to false, so the flag suppresses exactly one change. That one change is the text being restored after the activity is recreated, which is not a user edit. So the flag records a restart, not a destruction, and the name misleads anyone reading the condition. I am renaming the static field to restarted and updating this condition, the reset and the comment together. Keeping the old name and only rewording the comment would leave the confusion at every other place the flag is used.

The field lives on MainActivity, so its declaration and wherever the activity sets it, probably in the recreate or lifecycle path, must be renamed at the same time, or the build breaks. A test should pin down three things after the activity is recreated. The first restored text change keeps evaluatedResult and the parser. A second change clears both. The orientationChanged check still suppresses clearing on its own, as before.